The repayment screen's dialog setup code has collected some clutter. Each of the three pop-up builders (the prompt, the QR pay dialog and the pay-success dialog) declares a throwaway builder local before building its dialog. The QR pay view looks up the timer text view twice in a row. The icon bitmap variables are initialised to null even though every branch assigns them. The shop screen has similar leftovers. Please tidy this up so the code reads plainly and lint stops flagging it. The dialogs and the payment flow must behave exactly as they do now.

Right now, each pop-up initialiser in RepaymentActivity creates a local `MaterialDialog.Builder mBuilder`, uses it once to call `customView(view, false).build()`, and assigns the result to `promptPop`, `payPop` or `paySuccessPop`. The local exists only to be chained once. The builder can be chained inline straight into the field assignment, and the resulting dialog is the same. Setting cancelable to false, adjusting the window attributes and the listeners that follow all stay as they are.

The QR pay dialog setup calls `view.findViewById(R.id.tv_qr_pay_timer)` twice in succession and assigns `tv_qr_pay_timer` both times. The second call only repeats the first, so dropping one changes nothing. Two places declare `Bitmap bitmap = null;` and then fill it in an if/else: one keyed on `status`, the other on whether `getDoPayType()` equals "1". Each branch probably assigns it. Declaring the variable without an initialiser lets the compiler confirm definite assignment. That makes the declaration a small guarantee and not just noise. I need to check that the else branches truly assign `bitmap` before the later use, or the build will fail.

I'm keeping this to mechanical cleanup and leaving the dialog construction as it is, with no shared helper. The three dialogs differ in their window sizing and listeners, so a common factory would hide those differences for little gain.

ShopActivity gets the same kind of pass. The duplicated timer lookup goes, and so do the placeholder `checkTypeBean`/`checkGoodsBean` objects in `submit()`, since `type` and `good` are already null-checked and can be used directly. The success-icon bitmap is passed inline. In `GetNewPurchaseGoodsCallback`, the `goodsBeans` and `typesBeans` reinitialisations are also being dropped. That one needs a real look: those lists must be assigned or reset somewhere else before they are read, or stale or null data could leak through.

There is no new behaviour to test. A quick manual run should cover it: open each pop-up, confirm the QR timer still counts down, confirm both the success and failure icons render, and submit a shop order to check that the good and type fields still reach `SubmitShopGoods`.